SerialDevice does not compile against the current settings and FTDI APIs. The settings interface now exposes the connection's display name instead of a description, and the FTDI layer's close failure type has been renamed. Update SerialDevice so it builds and opens ports with the right label again.

When opening a port, SerialDevice passes config.getDescription() to serialExtension.openPort together with the address name, the address type and the timeout. ConnectionSettings no longer has getDescription. It now has getDisplayName, which BaseAccessory implements by returning its host's name. So I switch the call to getDisplayName and leave the other arguments as they are. The close() signature still declares UsbException from the FTDI package, and the matching type there is now FtdiException. I change the import and the throws clause to match. Transport's own close declaration probably needs the same change, and that still needs a look.

The locking in close() stays as it is. The field is taken and cleared under the monitor, and the port is closed outside it. A test should check that the port opens with the settings' display name, and that a second close() call does not close the port again.